The login screen no longer compiles, because it still reads the old field names from the shared UI state. The state fields have been renamed: authLoading is now isLoading, authError is now errorMessage, and isRunningDiagnostic is now isRunningDiagnostics. The login screen needs to read the renamed fields so the project builds again. Its behaviour should not change: the submit spinner and disabled state, the error banner, the DNS-failure hint and the diagnostics spinner should all work as before.

The login composable reads three fields from UiState. authLoading controls the submit button's spinner and feeds canSubmit. authError feeds the ErrorBanner and the check for "cannot resolve the production server" that shows the hostname hint. isRunningDiagnostic switches the diagnostics button to a spinner. UiState now calls these isLoading, errorMessage and isRunningDiagnostics, so every one of these references fails to resolve. Sibling screens have already moved to the new names, for example successMessage and the capitalised theme colours. Keeping the old names as deprecated aliases on UiState would pile aliases onto a data class that is meant to be the single source of truth. The cleaner fix is to point this screen at the new names, with a one-to-one substitution.

The meanings match exactly: nullable error string to nullable error string, and boolean to boolean. So the submit gating, which still treats whitespace-only fields as filled, and the `== true` null handling on the hint check keep their current behaviour. I'll replace every occurrence in the file, not only the obvious ones. The same screen may also use other renamed fields, such as showForgotPassword or passwordResetMessage, and those still need a check. A good test renders the login screen with isLoading = true and checks that the button is disabled and shows the spinner. It also sets errorMessage to the resolve-failure text and checks that both the banner and the hint appear, and sets isRunningDiagnostics to true and checks for "Testing...".